The dictionary notification calls Word accessors that the Chinese word model does not offer: getText() for the headword and getPronunciation() for the bracketed suffix. It should show the word's pinyin as the headword, followed by its meaning in square brackets when the word has one.

The builder in NotificationHelper makes a RemoteViews from notification_dictionary. It takes this.word.getText() and appends " [pronunciation]" when getPronunciation() is not empty. The result goes into R.id.word. The Word model in this Chinese words app uses getPinyin() and getMeaning() instead. WordsApplication.speak, for example, reads word.getPinyin(). So the old calls probably do not compile against the current model. I am keeping the layout and the bracket format as they are. I will take the main text from getPinyin() and put getMeaning() in the brackets, still guarded by TextUtils.isEmpty so that a word with no meaning shows just the pinyin. The comment above still uses the "cat [kæt]" pronunciation example, and that needs a look.

A null pinyin would turn into the string "null" through concatenation, and that probably deserves a check. Other code that still calls getText or getPronunciation needs a look too. A test should check both cases: pinyin with a meaning gives "pinyin [meaning]", and an empty meaning gives the bare pinyin.